Library tests start playback by reaching into MediaPlaybackService's private media session with reflection and firing the framework callback stub directly. This is brittle, depends on framework internals, and bypasses the real path a user takes. Tests should start playback the way a user does, by tapping a book's cover, with the session and controller behaving like they do on a device.

Today TestHost.play sets a ShadowMediaPlayer info provider, so every file lasts a minute. It then reads the private mMediaSession field of MediaPlaybackService and the hidden mCbStub of MediaSession. Finally it invokes onPlay with the package name, Process.myPid and Process.myUid, and idles the main looper. That ties the tests to private field names in both our service and the platform. It also never exercises how the UI reaches the service, and it needs an already-built service instance.

I intend to replace this helper with shadows for the media session, controller and transport controls that ListActivityTest lists in its @Config. Those shadow classes, DeviceMediaSession, DeviceMediaController and DeviceTransportControls, probably live in TestHost. The test then plays a book by tapping the cover of a row in the All tab. Once play is gone, the Process and MediaSessionCompat imports become unused and go. Callers of play elsewhere still need a look.

Without the one-minute provider, durations come from the files themselves. That is probably why Emma becomes 20 s, with chapters at 0–10 s and 10–20 s. A test should pin down that tapping a cover starts MediaPlaybackService. It should also check that the player opened afterwards shows playback advancing over the elapsed time.